NetworkBehavior.wrap only accepts a SingleLiveEvent of NetworkResource, so view models that return LiveData (or typed differently) can't be wrapped. Call sites in fragments such as FavorateArticleFragment fail to compile. wrap should accept a LiveData of NetworkResource, so any resource-returning view model call gets loading and error handling.

Right now wrap is typed to take SingleLiveEvent<NetworkResource<T>> and hands it straight to the private constructor. That constructor takes a MutableLiveData, which is probably what SingleLiveEvent extends. Callers holding a plain LiveData reference, like the like-article call in FavorateArticleFragment, can't pass it. I'll widen the parameter to LiveData<NetworkResource<T>> and drop the SingleLiveEvent import.

The constructor still holds a MutableLiveData, so I cast inside wrap rather than reworking the class's internals. The catch is that the cast fails at runtime if someone passes a LiveData that isn't actually mutable. The instances coming from the view models probably are mutable, but I need to check each call site. Several callers end up with raw or cast types (FamousFansFragment, CourseCommentFragment, FavorateArticleFragment), and I accept the unchecked warnings there for now.

A test should wrap a LiveData-typed SingleLiveEvent and confirm that the observer still receives values and that the loading and error handling still fire.